HomeApi is hard to read today. Its annotations and return types carry unclear short names (zg.f_2, y_2, k_2, ue.h_2, ue.b_2), so nobody can tell at a glance which HTTP verb each call uses, where the path goes, or what the caller gets back. The sibling API interfaces have the same problem. I want HomeApi declared with the standard Retrofit annotations and RxJava types, so each call plainly shows its verb, headers and result. The requests themselves must not change: same paths, same verbs, same headers and the same models.

HomeApi has nine calls. Each takes a caller-built path marked with y_2 and is tagged with zg.f_2, o_2 or zg.b_2, and some also carry a k_2("Content-Type: application/json"). The reads return ue.h_2 of Content, CarouselCategory or Home. postHomeEvent and deleteHomeItem return ue.b_2. From how these are used, I read them as follows: f_2 is a GET, o_2 a POST and b_2 a DELETE; y_2 is the dynamic @Url; k_2 is @Headers; h_2 is an Observable; and ue.b_2 is a Completable. The two calls that return ue.b_2 have no response body, which fits that last reading.

The fix is to replace each unclear name with the real type and keep everything else as it is. That means @GET, @POST, @DELETE, @Url and @Headers from retrofit2.http, and Observable and Completable from io.reactivex. I am not adding wrappers, renaming methods or switching reads to Single. That would change what callers subscribe to, and the task is only about readability. Annotation order differs between calls: getHomeLanding, getContentItem and getCarouselCategories put the header first. Retrofit does not care about that order, so I leave it. The JSON Content-Type header stays on the bodiless POST and DELETE, exactly as it is now.

The same treatment has to go through the sibling interfaces so that no zg or ue imports remain. In ProfileApi, n_2 becomes @PUT and zg.a_2 becomes @Body. In PlayApi, zg.i_2 becomes @Header. In PlaybackCapabilitiesApi, t_2 becomes @Query. In ConfigApi, MetadataApi and PlayApi, ue.l_2 becomes Single. A small VideoService holding the play request and player-event calls also gets the same clean form. The models these calls return, including Home, need the same clean form, Parcelable included. The RxJava 2 call adapter still needs a look to confirm it is registered on the Retrofit builder. A test should create each interface through Retrofit against a mock server and check three things. Each HomeApi call should hit the exact passed path with the right verb and carry the JSON header where declared. The Observable calls should emit the parsed model. The Completable calls should complete on an empty response.